The image chooser in BaseActionActivity names its Boolean flags galleryIntent and cameraIntents. Those names read like intents, and cameraIntents is shadowed by a real intent array inside the camera branch, which makes the code confusing. Rename things so each name matches what it holds, with no change in behavior.

launchImageChooser and showImageChooser each take two Booleans called galleryIntent and cameraIntents. Inside showImageChooser, the real gallery Intent is held in galleryIntentList, which is a single Intent and not a list. In the camera branch, a local val cameraIntents (the typed array from createCameraIntents) shadows the Boolean parameter with the same name. A reader can't easily tell which cameraIntents is which. The compiler probably warns about the shadowing too. I'll rename the flags to withGallery and withCamera in both functions and rename galleryIntentList to galleryIntent. After that, every name says whether it is a switch or an intent, and the camera array can keep its current name with nothing to clash with.

This is a pure rename. The early return when both flags are false stays. So does the fallback to a bare Intent() when the gallery is off, and so does the createChooser call with the photo_from string. Both functions are private, so only callers inside this class need a look. Since positional Booleans are passed in the same order, call sites shouldn't need edits. No test is required beyond confirming the chooser still opens with the same options.